AppChecker passes bare numbers to framework calls. The activity result is set with -1, and the sticky snackbar uses -2 as its duration. Small comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. I want the named framework constants used in these places, with no change in behaviour: the activity still reports success, and the snackbar still stays until it is dismissed.

AppChecker calls setResult(-1) with an "// OK" comment in three places. These are the finish button's click listener and the two success paths that run after the root check and the accessibility check. In showSnackbar it builds the snackbar with a duration of -2, and a comment says this means "shown until dismissed". Those comments are the only link between the numbers and what they mean. I will use RESULT_OK, which the activity inherits, and Snackbar.LENGTH_INDEFINITE. Then the code says what it means and the comments can go. Both constants have the same values the code relies on now, -1 and -2, so the result the caller gets and the snackbar's lifetime stay the same.

I choose the framework constants over a local constant because callers probably compare the result against RESULT_OK anyway. The same cleanup is happening in Tutorial and TextReplacement, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Nothing else in this file needs to change. The rest of setResult, showNotInstalledWarning and finish stays exactly as it is. Since behaviour is unchanged, the most I'd check is that the checks still return RESULT_OK to the calling activity and that the error snackbar stays until the user acts on it.